Several callers, in Kotlin and in Java, reach the date helpers by names and paths that do not exist today. They call them straight on DateUtils (isValid, formatWithPattern, isBetween, isSameDay, timeAgo with just a date and context, and others). They call them through DateUtils.Companion and DateHelper.Companion. They also use a few missing DateHelper forms: a future-date check, timeAgo without a suffix, and an inclusive day-range check. Those call sites do not compile. Every one of these calls should resolve and give the same results as the existing helpers, with each rule kept in one place.

Right now almost all date logic lives as static methods on the nested DateUtils.DateHelper class. That includes formatDate, formatWithPattern, isSameDay, isSameDayInZone, isMidnight, the isWithin* checks, parseDate and a four-argument timeAgo. DateUtils itself mostly holds the shared SimpleDateFormat fields. Newer callers expect a different surface. UserProfile.getFormattedGraduationDate calls DateUtils.isValid. DateFormatter calls DateUtils.formatWithPattern. Other callers write DateUtils.Companion.format or DateHelper.Companion.something, as Kotlin code does when it treats these as companion members. None of that resolves today.

I could rewrite every caller to use the existing DateHelper names, but the callers are spread over many files and are already written against these names. The cheaper and more consistent fix is thin delegating entry points. Each new top-level DateUtils method except isValid and each method in a nested DateUtils.Companion class simply forwards to the matching DateHelper method, so the real logic keeps a single home. For DateHelper.Companion I only need a static field holding a DateHelper instance, because Java resolves static calls made through an instance reference. I should check that DateHelper still has an accessible no-argument constructor. I am also exposing DateUtils.dateTimeFormat under DateHelper so both names refer to the same formatter object. I want to confirm that DateUtils' own static setup never reaches back into DateHelper, because that would create a circular initialisation that could see a null field.

A few helpers are new behaviour rather than aliases. isFutureDate compares against a fresh new Date(), so it is strictly after the current moment. containsDay decides whether a day lies within a range of whole calendar days, inclusive at both ends. It formats start, end and day with dayKeyFormat and compares the strings. That gives correct ordering only if that pattern is fixed-width and year-first, and formatting in the default time zone drops the time of day. I need to confirm the existing dayKeyFormat pattern before relying on this. isBetweenDays and the top-level isBetween both route to containsDay, so there is one range rule.

The timeAgo overloads need care. The four-argument timeAgo takes a mask as its last argument. The three-argument form passes 0 with the caller's suffix. The two-argument form passes an empty suffix with 4, which is the bit marking the suffix as defaulted. The top-level DateUtils.timeAgo(date, context) must pass exactly the same values, so both spellings produce identical text.

For isValid, parseWithFormat returns a date one millisecond before the epoch when parsing fails. isValid therefore treats getTime() >= 0 as valid. UserProfile relies on this to return an empty string for a bad graduation date. isToday is just isSameDay of the two dates, and the several isSameDayIn* spellings all go to DateHelper.isSameDayInZone. DateFormatter also calls DateHelper.isSameYear, which I should verify exists with a varargs signature.

Tests should cover these points. isValid is false for a date at -1 ms and true at 0. containsDay is true on the first and last day regardless of time of day, and false the day before start and the day after end. Both two-argument timeAgo forms return the same string as timeAgo(date, context, "", 4). DateHelper.dateTimeFormat is the same instance as DateUtils.dateTimeFormat. A spot check on each Companion method should show it returns what its DateHelper target returns for the same input.